The shared test sign-in stores only the phone number and token. So every test class that needs the signed-in user's ids, name or email adds its own copy of those preference writes, and the copies differ. The shared sign-in should leave the full state that VerifyPhoneEmailActivity does.

Today AppDriver.signIn puts phone_no into the auth_token_production preferences and sets the token. ProfilesTest then writes user_id and id itself in its own signIn helper. CheckoutOrderTest and HomeShopTest each have a similar private helper, and CheckoutOrderTest also writes full_name and email. These helpers drift apart: a class that leaves out the name or email quietly runs against a different signed-in state than the app produces. I want AppDriver.signIn to write phone, full_name, email, user_id and id in one place. Since some seed users may lack a name, email or customer id, I read those as nullable strings. The user id is still cast as a non-null String.

In ProfilesTest the helper then shrinks to a one-line call that keeps the seed-index lookup. In the other two classes the private helpers go away and the callers use AppDriver.signIn directly. Any tests that depend on those keys being absent probably still need a look. The existing tests should still pass with the single shared sign-in.